The shop-purchase code in GameUtil calls helpers and reads fields whose names hide what they do. StageSetup.setLevel actually shows the "cannot afford" message. GameState.bonus holds the population cap. GameState.payGems buys a battle item. GameFlow.applyStateCommand leaves a state. Please give these names that match their roles so the purchase logic can be read and reviewed safely, with the behaviour left unchanged.

In the purchase path, the gem-item branch calls GameState.payGems with the selected cell value and plays sound 19 or 20 depending on the result. The gold and cash affordability checks call StageSetup.setLevel(0) or setLevel(1) when the player is short. The worker check refuses the item when population plus attr is greater than GameState.bonus, so hitting the limit exactly is still allowed. The failure branch calls GameFlow.applyStateCommand(9) before changing state. None of these names says what happens: setLevel shows a cannot-afford notice, bonus is the population cap, payGems buys a battle item, and applyStateCommand leaves a state.

I am renaming them to showCannotAfford, populationCap, buyBattleItem and leaveState in the same pass as the other renames across GameState, EventScript and MenuNavigator. That keeps every call site in step, for example MenuNavigator's own showCannotAfford(1) call. I will not add wrapper methods, because keeping the old names alive only keeps the confusion. Every argument and comparison stays as it is, including the strict greater-than against the cap and the 0/1 currency codes. No behaviour changes, so compiling is the main check. A test should confirm that buying with too little gold or cash still shows the right notice and that adding workers exactly up to the cap is still accepted.